The data-binding classes in the presentation module do not line up with the rest of the Android build. They import a bare `annotation.Nullable` instead of the AndroidX annotation. They also look up layout and view ids through an `R2` holder with nested `LayoutIds`/`ViewIds` groups, rather than the module's standard generated `R` class. The bindings should use the normal AndroidX and `R` references so that they compile against the project's real generated resources and behave like ordinary data-binding output.

Right now `AdEventWinnerPrizeInfoBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its `bind` and both `inflate` overloads pass `R2.LayoutIds.layout_adeventwinner_prizeinfo` into `ViewDataBinding.bind` and `inflateInternal`. The module's generated resource class is `R`, with the usual `layout` and `id` groups, and the nullability annotation belongs in `androidx.annotation`. I am not adding a shim `R2` that forwards to `R`. That would keep a second naming scheme alive and would still leave the annotation import wrong. So I point every reference at `androidx.annotation.Nullable` and `R.layout.layout_adeventwinner_prizeinfo`.

The cast in `bind` only holds if that id is the root layout this class maps to. Switching the reference keeps the same layout name, so the mapping should still hold. The same correction has to reach the sibling bindings, such as `EwgScoreBinding`, `ContentReactionsBinding`, `SampleGoodsReviewBinding2` and `RecentProductHistoryBinding`. There the `R2.ViewIds.*` entries become `R.id.*`. Any `binding.BR` import moves to `kr.co.dralero.valrazo.presentation.BR`. The all-fields constant is `BR._all`, not `BR.all`, so the include-change check in `IngredientNoticeContainerBinding` must compare against `_all`.

I should search the module for leftover `R2` or `annotation.Nullable` references. The `event.Prize` import should probably be checked too. A test should confirm that the module compiles. It should also inflate each binding and check that the returned instance is the expected type, and that changes in an included binding still mark the parent dirty.